The receipt upload services use their own `MediaType`, `MultipartBody` and `RequestBody` classes instead of the standard okhttp3 ones. They also refer to request types through an `Api` holder, and some services name the enum `Api.RequestType` while others name it `Api.ApiCall`. The upload services should all use the okhttp3 multipart types and one consistent request-type enum, so that callbacks and Retrofit calls line up across modules.

Right now `UploadReceiptIntentService` imports `MediaType`, `MultipartBody` and `RequestBody` from the local package. It tags its `MyCallback` and its `onSuccess`/`onFailure` overrides with `Api.RequestType`. The sibling services (FB, Pru, Ledvance) do the same thing but with two spellings of the tag enum, `Api.RequestType` and `Api.ApiCall`. The callback interface is being moved to a single `ApiRequest.RequestType`, so every implementer's override signatures and `MyCallback` constructor arguments have to follow. If they don't, the overrides stop matching and compilation fails.

In this file the bodies don't change. Only the imports switch to `okhttp3.MediaType`, `okhttp3.MultipartBody` and `okhttp3.RequestBody`, and every `Api.RequestType` becomes `ApiRequest.RequestType`, including `UPLOAD_RECEIPTS`. I keep the okhttp3 names rather than aliasing through local wrappers because `RestService` probably expects real okhttp3 parts. I still need to check that calls like `MediaType.b(...)` resolve on the type now imported and that `UPDATE_RECEIPT` exists in the new enum. The check that matters is that the project compiles and that an upload still reaches `onSuccess` with `UPLOAD_RECEIPTS`.